The existence checks in the database layer are named isExit, and FileStore has isExits and isVoiceExits. They read as "exit" rather than "exist", which misleads readers and callers. The goal is to spell them correctly everywhere, with no change in behaviour.

InterfaceDb declares two misspelled methods: isExit(T) and isExit(String key). Every CRUD class implements both, and the activities, dialogues, the translate creator and the tests call them. In this WIKI class, save() uses the key overload because isExit(WIKIHistory) always returns false. The overload that takes a key queries by key, with quotes doubled. FileStore repeats the same typo as isExits and isVoiceExits, and AbstractTranslateCreator has its own isExits() that wraps fCRUD.isExit(key). I will rename all of these to the "Exist" spelling.

This is a rename only. I will not change the stub overloads that return false, and I will not change any query text. Because the name is declared in the interface and used by each @Override, the interface and every implementation have to change together, or compilation breaks. I also need to update the comments that mention the old name, plus the callers in Dictionary_1, Dialogue_2, GoogleDictionary and the tests. Afterwards I should search the whole project for any remaining "isExit" or "Exits". The existing favorite-toggle tests cover this once they call isExist: they still assert that the entry is present after one click and absent after the second.